Local variables in the address and account code carry long, type-echoing names like localHttpParameterMap and localWxshopApp. They make short request-building methods hard to read. Rename them to short, descriptive names without changing any behaviour, so these methods are easier to maintain.

In obtainAddressList, the method builds an HttpParameterMap holding token, page "1" and pageSize "100". It gets the WxshopApp from the application context and issues a GET to the base URL plus "/wxshop/user/address?" with a SelectedAddressCallback, parsing into SelectedAddressBean. The locals are named localHttpParameterMap and localWxshopApp. Those names only restate the type and add noise to every line that uses them. I'm renaming them to params and app. Those are the names I'm also using in AddAddressActivity's addAddress and editAddress, and app is the name in LoginTokenCallback and in AccountChangeCallback, so the request-building code reads the same everywhere.

This is a pure rename inside one method. There are no new helpers and no shared parameter builder, even though the same token/base-URL pattern repeats across files. Pulling that out would touch behaviour and is a separate job. Nothing else depends on local names, so no callers change. A test, if any, should only confirm that the request still carries the same three parameters and URL and still parses into SelectedAddressBean.